When a leave request reaches the organisation department's approval step (组织部审批) and the approver opens it from the leave list, the "agree to leave" field (是否同意请假) on the detail screen does nothing when tapped. The approver cannot record 是 or 否, so the decision cannot be saved and the request cannot move on to the next node. Tapping the field should offer the choice, show the picked answer, and let "save and next" submit it and open the next-step screen. A test should cover this path from the list screen onward.

In HolidayDetailFifthActivity, the initialisation code finds llSftyqj and tvSftyqj and wires click listeners on other views such as ivBack. tvSftyqj gets no listener. The activity implements View.OnClickListener and probably already has a branch for tvSftyqj in onClick that opens a popup with 同意/不同意 options (tvTongYi among them). Because the view never registers the activity as its listener, that branch is unreachable. At the 组织部审批 node the approver sees the field and taps it, and nothing happens. That is the whole cause.

The smallest fix is to call tvSftyqj.setOnClickListener(this) next to where the view is looked up. I keep the dispatch the activity already uses instead of adding a separate inline listener or making llSftyqj the click target. That way the popup and the value mapping stay in one place, in onClick. Before relying on it, I still need to confirm that onClick really handles R.id.tvSftyqj and that picking tvTongYi sets the text to 是. The test will check this.

The rest of the work is a test in LeaveTest that walks the real path instead of starting the detail screen by hand. First it stores fydm M50 in the basicInfo preferences. It then stubs three backend calls. ydbg_SpdSpxxList returns one row whose nodeId is OA_HQGL_QJD_ZZBSP and whose ydbgMblj names AddHolidayFifthActivity. ydbg_inDetialSpdPage returns a model at node 组织部审批 with sftxspyj 0 and five empty flow nodes. ydbg_editSaveSpd returns success along with the ids the next screen needs. The test builds HolidayListFifthActivity with the menu extras (moduleCode, flowCode, ospdCode, title) and waits until the ListView has one row. It clicks that row and asserts that the started intent targets HolidayDetailFifthActivity, so routing from the list to the detail screen is pinned down as well.

On the detail screen the test waits for two things: the detail request must have gone out, and the title must read 组织部审批. Only then does it tap tvSftyqj. Without that wait the click could land before the node-specific layout is applied. Next it takes the latest popup window from the shadow application, clicks tvTongYi inside it, and asserts that the field now reads 是. It then clicks tvSaveNext and waits until a next activity has been started.

The assertions should fix what goes to the server, not just what the screen shows. ydbg_editSaveSpd must carry ty_selsect as "1" and qjjgmc_input as "是". This proves the chosen answer goes into the saved form data, in both its code and its label. The started activity must be com.galbevo.ycsqydbg.util.JdSpdActivity. I compare it by class name string because that class lives in another package. Checking only the text would let a bug through where the UI updates but the saved fields stay empty.

The imports for Context, Intent, ListView and Robolectric come with the new test. Edge cases I leave for later include the 否 choice and nodes where the field should stay hidden. The new test covers the happy path that was broken.